The Blast Pegasus shot from the Pegasus Bowgun is currently registered as a walking monster: it has health, movement speed, attack damage, follow range and other mob stats, and it gets spawned in the world as a creature. That makes no sense for a bowgun shot. It should behave as a projectile. It should fly from the weapon, hit what it strikes, and then go away instead of lingering. When it renders, it should show the Pegasus Bowgun item. This matters because the weapon's attack currently produces a mob instead of a shot.

Right now BlastPegasusEntity extends Monster. Its two constructors set f_21364_ to 0 and call m_21557_(false). It also has an empty static init() and a createAttributes() builder that fills in movement speed, health, armor, attack damage and follow range. Since it is a mob, anything that fires it is really spawning a creature with an AI body. That is the wrong model for a bowgun shot. The fix is to make it an AbstractArrow, which already handles flight, gravity, hit detection and owner tracking. It should also implement ItemSupplier, so that m_7846_ returns a Pegasus Bowgun ItemStack and a thrown-item style renderer can draw it.

Once the class stops being a mob, init() and createAttributes() have to be removed. Every place that referenced them also needs updating. That probably means the attribute-registration event and the entity registration in TokusatsuHeroCompletionPlanModEntities, where the builder likely needs a MISC category, projectile sizing and tracking range. The client renderer registration needs to switch to a thrown-item renderer. The firing code also needs a look, because it has to construct, shoot and add the arrow instead of spawning a monster. I'm loosening the constructor type to EntityType<? extends BlastPegasusEntity> so it fits the registry's generics. The packet constructor now calls super directly.

Left alone, an AbstractArrow stays stuck in a block until it gets picked up or despawns. A bowgun blast should not linger, so I override m_8119_. It calls super first, then discards the entity once f_36703_, the in-ground flag, is set. Entity hits are already handled by the arrow base. A test should confirm four things: the shot flies and damages a mob, it vanishes on the tick it embeds in a block, it renders as the bowgun item, and there are no leftover attribute-registration crashes on startup.